The notification tracker's string table can crash while it is being built or read. An empty packed segment makes the unpacking loop misbehave, and a lookup of a slot that was never filled throws a NullPointerException. Both cases should degrade quietly so the tracker keeps working.

Right now `unpackSegment` goes straight into its loop with the given `firstLength` and offset 0, even when `packed` is an empty string. I expect that to slice past the end or write junk entries into `into`. `decodeString` uses `packedStrings[index]!!`, so any index that maps to an unfilled slot throws instead of returning a value. My plan is to return `start` right away for an empty segment. That leaves the count untouched, so the following segments still start at the right position. When the slot is null, `decodeString` will return an empty string.

I considered validating the lengths inside the loop, but an up-front guard is simpler and leaves the decoding path alone. The same two fixes are needed in the sibling classes that share this unpack-and-decode shape. A test should pin down two things: unpacking an empty segment returns `start` unchanged, and decoding a missing slot yields "" instead of throwing.